In AeFrameDecoder, the local variables that hold the horizontal and vertical scale factors for resizing a decoded bitmap are misspelled, which makes the scaling code harder to read and search. They should be spelled correctly, and resizing behaviour must not change.

When the decoded bitmap's size differs from outWidth or outHeight, the decoder works out two float ratios, outWidth/bmpWidth and outHeight/bmpHeight. It passes them to m.setScale and then builds a new bitmap with Bitmap.createBitmap using that matrix and filtering turned on. The two locals holding the ratios are spelled scaleWidt and scaleHeigth. Both typos make the code look careless, and anyone grepping for "scaleWidth" or "scaleHeight" won't find it. I'm renaming them to scaleWidth and scaleHeight and updating their single use in setScale.

The variables are local to this block, so the rename can't reach other code. The arithmetic, the float casts, the condition on the size mismatch and the createBitmap call all stay as they are. No behaviour changes, so there's nothing new for a test to pin down. Compiling the class and checking that frames still scale to the output size is enough.